The message handler that processes a list load reply repeats the calls that end the pull-to-refresh and footer "load more" indicators in every branch. A branch that misses them would leave a spinner stuck. Every reply, success or failure, should reliably end both loading states.

Today the handler branches four ways. A successful result sets `page` and `pages` on `elist` and removes the footer. A failed result shows `ri.getInfo()`. `msg.what == 1` shows the network-check message, and anything else shows the server-error message. Each branch calls `elist.onRefreshComplete()` and `elist.onFootLoadingComplete()` on its own. That is pure duplication, and it is easy to lose when a branch is added or edited. So I'll call both once, after the whole if/else. Both completions are called whichever gesture started the load. The sibling fragments with the same handler shape get the same treatment.

The order shifts slightly. In the error branches the completions now run after `alert.show()` rather than before. In the success path they run after `removeFooterView(null)`. I believe neither matters, but it's worth a glance. I should also check that no branch returns early before reaching the tail. A test should drive each of the four outcomes and assert that both indicators end.